Registering observers can lose a registration. When two threads make their first registration at the same moment, the shared observer map is created lazily with no synchronization, so one thread's entry can vanish. Every registration should land in the same shared map, however the calls interleave.

The static observersById starts out null. addRalnevanObserver checks for null and creates a HashMap on first use, and that check-then-create is not synchronized. Two threads that both see null each build a map and assign it, and the registration made into the map that loses is gone. The map is static, so every registry instance shares this race. The simplest fix is to create the map when it is declared. Class initialization runs exactly once, so all callers start from the same instance. I prefer this over synchronizing the lazy path because the map is cheap to build and lazy creation buys nothing. The null check in the method becomes dead code but does no harm. I'll update the comment to say the map exists from class load.

This does not make concurrent puts and gets on a plain HashMap safe. Whether other paths touch observersById while it is being written still needs a look, and that access probably wants a synchronized or concurrent map. A test should run concurrent first registrations and confirm every id can be found afterward.